The action-dispatcher callback handed to navigation and screen classes is typed as `PreferencesActionDispatcher`, but each file imports it from a different package (`ch`, `support`, `callable`, `internal`). These callbacks are really plain function references. Every holder should type them as one standard function-reference type, so the code resolves and agrees across files.

Today `NavResultCollector` keeps its `flow` field, and takes its constructor argument, as `ch.PreferencesActionDispatcher`. `PinCodeActionCallback`, `CropResultHandler` and `SuspendActionLambda` use a class of the same name from other packages, while `LandingScreenContent` uses the same `ch` one. Nothing these holders do needs a dedicated type. They store the value, pass it to the composer's change check, or cast it to `Function1` and invoke it with an action. So the value is probably an `onAction` method reference. The standard type for that is `kotlin.reflect.KFunction`, and I'll use it for the fields, constructor parameters, locals and casts in `create`. I won't add a shared wrapper interface, because that would only be one more invented type.

The `Function1` casts before invoking stay as they are, since `KFunction` alone isn't invokable with an argument. That means every call site must still pass something that implements both. I keep the parameter name `preferencesActionDispatcher` to keep the change small. The files not covered here that construct these classes need the same type change. A test should build the callback from a real method reference and check that the dispatched action reaches it.